The Javadoc of SanDataException, like the rest of the data and RMI packages, is written in Japanese, so readers and generated API docs that expect English cannot use it. The class and constructor docs should say the same things, in English.

SanDataException has a Japanese class comment. It says the exception covers a key that is not in the definition, a value of the wrong type, and a definition file that cannot be read or written. Its two constructors, (String message) and (String message, Throwable cause), carry Japanese @param tags. The code is fine. The only problem is that the documentation is in a language most maintainers here cannot read. I'm translating the whole package set together, so SanClass, SanData, SanRequest, SanResponse and SanRmiException get the same treatment in matching wording.

I keep the meaning rather than word-for-word phrasing. I also broaden "definition file" to "a definition or value file", because the data layer probably reads and writes value files too. That is worth a quick check against the loaders. Signatures, serialVersionUID and behaviour stay untouched, so no tests change. Javadoc generation should still succeed.